The activities report session pause and resume to analytics through an unclear helper, `com.e.a.b_2`, whose methods are named only `a` and `b`. Readers cannot tell which call marks a pause and which marks a resume. Each activity should name the analytics SDK's own session calls directly. Tracking must behave exactly as it does today.

Right now this drawer-hosting MainActivity calls `com.e.a.b_2.b(this)` after `super.onResume()` and `com.e.a.b_2.a(this)` after `super.onPause()`. The same pairing of `b` in `onResume` and `a` in `onPause` appears in every other activity I'm touching: the launcher, ListActivity, the section-pager screen, the dictionary, the game screens, the translator and the radio station grid. From that pairing I infer that `b` marks a resume and `a` marks a pause. The names themselves don't say so, which is the readability problem. I'll import `com.umeng.analytics.MobclickAgent` and call `onResume(this)` and `onPause(this)` in the same spots. That makes each call's meaning obvious. I'm keeping each call exactly where it sits today rather than moving everything into a shared base class, because the activities extend different classes.

Ordering should stay as it is. For example, BroswseAndSearchActivity reports the pause before `super.onPause()`. Each resume and pause needs to stay balanced. Further activities probably still use the helper and need the same swap. Once the last caller is gone, `b_2` may be unused, but that still needs a look. A test should check that every activity sends exactly one resume and one pause per foreground cycle.